The onboarding splash activity still calls the old duplicate helpers: the second date utility, the display-mode getter and setter, the "premium active" check and a numbered context getter on the service locator. The rest of the app is moving to a single date utility and one consistent set of settings and service-locator accessors, so this screen needs to follow. Its behaviour should stay the same: the first-run and stored display-mode handling, the three-day premium prompt with its open-date reset, seeding the open date, and the worker enqueues. Otherwise it won't build against the consolidated APIs.

Right now `OnboardingSplashActivity` does four things that touch the helpers being retired. On a first run it stores display mode 2. A stored 999 becomes 1 for premium users and 0 otherwise. A stored 2 copies the system dark setting through `setDarkMode(isDarkMode(this))`. `openNextScreen` computes `DateUtils2.daysSince(SettingsManager.getDateOpen())` and shows the premium screen when that is at least 3 and `isPremiumActive()` is false, resetting the open date with `DateUtils2.getTodayDate()`. When the open date is null or empty it seeds it with today. `onCreate` enqueues `InAppUpdateResourceWorker`, and once the session is ready it enqueues `OnboardingResourceWorker`, both through `ServiceLocator.getContext3()`.

The need is consolidation, not a bug. Other callers such as `Analytics`, `LapsedUserTracker`, `BibleChatLimiter`, `ModeScreen` and the onboarding fragment are moving to `app.common.util.DateUtils` with `daysSince` and `today()`, to `SettingsManager.getModeSelected`/`setModeSelected` and `isPremium()`, and to `ServiceLocator.context`. This activity has to use the same names, or it stops compiling once the old ones go. I could keep thin aliases for the old names, but that leaves two spellings for the same setting and date logic. `ModeScreen` already reads and writes through the new mode accessors, so the splash screen should too.

The mapping itself is mechanical, so the care goes into making sure the semantics carry over. Dates written by `DateUtils2.getTodayDate()` in earlier installs are still sitting in preferences. `DateUtils.daysSince` must parse that format, and `DateUtils.today()` should probably write the same format, or the three-day check could misfire for existing users. I still need to check that. The same goes for `daysSince` given a null or empty string: `openNextScreen` can in principle run before the date is seeded, so I need to see what the consolidated helper returns there. `setModeSelected` has to persist under the same key the old display-mode setter used, so the 999 and 2 branches keep reading back the stored value. `isPremium()` should probably mean the same as `isPremiumActive()`, including any grace state. `ServiceLocator.context` should be the application context, as the old getter presumably was, since WorkManager holds onto it.

Nothing else in this file's control flow changes. The condition stays `daysSince >= 3` combined with the non-premium check. The seeding path still sets the delay to 200 milliseconds and returns false. The worker list and the `ProfileKey.Origin to "onboarding"` attribute stay as they are. Any remaining callers of the old names elsewhere in the project still need a sweep before the old helpers can be deleted.

A test should pin down the mode migration: first run ends at 2, stored 999 ends at 1 for premium and 0 otherwise, and stored 2 syncs dark mode. It should cover the boundary where a last-open date exactly 3 days ago for a non-premium user routes to the premium intent and resets the date to today, while 2 days ago routes home. It should also check that a date stored in the old format still gives the right day count.